Loading and saving market zones and market zone path groups can leak open file handles. If the data file is empty, truncated or otherwise not a valid serialized stream, or if the stream header cannot be written while saving, the underlying file is left open. This happens for both MarketZones.dat and MarketZonesPathsGroups.dat. Over time, and under StrictMode, this shows up as leaked closeables and can exhaust file descriptors. Every attempt to read or write these files should release the file, even when setting up the object stream fails. Existing behaviour on success and on a missing file should stay as it is.

Right now each of the four methods builds the object stream inline. It wraps `Core.getApplication().openFileInput(...)` or `openFileOutput(..., Context.MODE_PRIVATE)` directly in a new `ObjectInputStream` or `ObjectOutputStream`. The inner try then uses the object stream, and it probably closes it in a finally that I still need to confirm. That cleanup only covers the period after the object stream exists. The trouble is that both constructors do I/O. `ObjectInputStream` reads and checks the stream header, and `ObjectOutputStream` writes one. Either can throw an `IOException`, and when that happens the file stream is already open but there is no object stream to close it. Nothing holds a reference to it, so it leaks.

The fix is to keep the `FileInputStream` or `FileOutputStream` in its own local before building the object stream. I wrap only the object stream's construction in a try that closes the file stream on `IOException` and rethrows. The rethrow matters because the outer handler already deals with failures, and I want the same exception to reach it as before, so error handling and logging don't change. Once the object stream exists, it owns the file stream, and the existing inner cleanup closes both. I need the `FileInputStream`, `FileOutputStream` and `IOException` imports for this.

Try-with-resources would be tidier. It is probably not available at the project's minimum Android API level, though, and the file already uses explicit try/finally for closing. A single finally that closes the raw file stream would also work, but it would mean closing it twice on the success path and would blur who owns the stream. The narrow catch keeps ownership clear: the file stream belongs to this code only until the object stream takes over.

For edge cases, a missing file still fails in `openFileInput` before anything is opened, so there is nothing to close and that path is unchanged. An empty or zero-length file, which is likely after a failed save, makes the `ObjectInputStream` constructor throw `EOFException` or `StreamCorruptedException`. Both are `IOException`s, so the new catch covers them. On the save side, if writing the header fails, the file stream now gets closed instead of being abandoned. Other places in this class that use the same inline pattern probably need a look too. I'm limiting this work to the zones and path-groups methods.

A test should put an empty or garbage MarketZones.dat, and separately a bad MarketZonesPathsGroups.dat, in app storage and call the load methods. It should check that no closeable leaks, for example by running under StrictMode with leaked-closable detection turned on. It should also check that the lists end up initialised and not null, and that a normal save followed by a load still gives back the same data.